The zone list labels a time zone's name as "Daylight" or "Summer" whenever the zone has daylight-saving rules at all, even when those rules don't apply today. In winter a row can say "Summer Time" while showing the standard offset, so the name and the offset disagree. The name should say daylight or summer time only while the zone is actually in it.

In getChildView, observesDaylightSavings comes from timeZone.useDaylightTime(), which only says whether the zone has DST rules. So Mariehamn in winter shows "Eastern European Summer Time" next to the UTC+2 offset. The offset, going by the tests, reflects the current time. The fix is to ask whether the zone is in daylight time right now, using inDaylightTime(new Date()), which needs the java.util.Date import. With that, the name and the offset agree. The "Daylight" versus "Summer" choice keyed on countriesInNorthAmerica stays as it is, and names without "Standard" are still left alone. The comment about the flag has to be rewritten, because it now describes the opposite behaviour.

Tests can no longer accept either offset with a loose regex. They should work out the expected label from the same now-based check. They should also cover a southern-hemisphere zone such as Sydney, since it is in daylight time during the opposite months to Mariehamn and Nassau. Then one run checks both branches.